The example that shows how to parse an ad response stores the result in a type called k61. That name tells a reader nothing about what the object holds. The example should refer to the parsed ad response by a name that says what it is.

The example builds a small response map with ad_html, ad_base_url and an ad_json that holds ads and slots, each with an ad_mid. It passes that map to AdUtils.parseAdResponse and prints adHtml, baseUrl and adMid from the result. The result type is k61, a final holder of adHtml, adRequestInfo, baseUrl, adJson, adMid and hasSlotAdMid. Readers have to open that class to learn what it carries. Other unclear names in the SDK, such as d61, v03 and the rm helpers, are being renamed at the same time to State, ClickData and JsonReaders, and k61 is becoming AdResponse.

In this file, only the import and the declared type of parsed need to change. The parsing call, its arguments and the printed fields stay as they are. AdUtils and the parsing tests must use the new name too. Other code that still mentions k61 needs a search so that nothing stops compiling. Since this is a pure rename, the existing tests should pass with only their type names updated, and their assertions on adHtml, baseUrl, adMid and hasSlotAdMid should stay the same.